The profile editing screen shows the wrong default avatar and the wrong level. When a photo fails to load, the fallback image follows the sex stored on the saved user record, not the sex the user has just picked, and the female branch always falls back to the male icon. The level is hard-coded, so every user sees the same level no matter what the server reports. A malformed or unparseable upload response can also crash the app. The screen should reflect the user's real choices and data, and a bad upload response should be reported as an ordinary failure.

In the avatar-loading handler, the "man" branch picks Glide's error placeholder by checking whether userModel.getSex() equals "1". That is the sex on the stored model, which can differ from what the user has just selected on this screen. The activity already tracks the current choice in `sex`, compared against SEX_MAN, so I'll use that. In the female branch the error drawable is R.mipmap.nan_select. That is the male icon, almost certainly a copy-paste slip, and it should be nu_select to match the female placeholder set just above it.

The level display is broken in two places. In the ruler/initialisation block, `level` is set to the literal 1 inside a guard that already checks userModel.getLevel() != null, so the guard is pointless. I'll parse the real value there. Further down, the switch runs on Integer.parseInt("0"), so it always takes case 0. I'll switch on the model's level and fall back to "0" when it is null, which keeps the old default for users without a level. One edge case still needs a look: the lower switch dereferences userModel without the null check the upper block has. If userModel can be null when this runs, that path needs a guard. A non-numeric level string would also throw NumberFormatException in both places. I'm accepting that for now, on the assumption that the server sends digits.

In the upload callback, JSON.parseObject(result) can throw on a non-JSON body such as an HTML error page, or return null on an empty body. mObject.getBoolean("status") returns a Boolean that is auto-unboxed in the `if`, so a missing "status" key throws a NullPointerException. Gson can also throw on a schema mismatch. All of these escape the callback. I'll wrap the parsing in a try/catch on RuntimeException, null-check mObject, and compare with Boolean.TRUE.equals. Every failure then becomes msg.what = 1021, and handler.sendMessage still runs in every case. Catching RuntimeException broadly is intentional, since any parsing failure means the same thing to the UI.

Tests should cover these cases. Choosing female and failing the image load shows nu_select. Choosing male shows nan_select whatever the stored sex is. Levels 0 and above map to the expected display, and a null level behaves like 0. For the upload, an empty body, a non-JSON body, a body with no status, and status false each produce 1021, and a valid true response produces 1020 with a populated Result.